The tag-24 variant of `TaggedHolder` only accepts in-house wrapper types for its class reference and its two producers, so callers cannot pass a plain Kotlin class and ordinary lambdas. The location-failure path also expects wrapper types for the client source and the update callback. I want the holder to work with standard Kotlin and Play Services types, so that location updates are removed reliably when a request fails.

Today the tag-24 constructor takes a `ModelClassRef`, a `StoreProducer` and a `TaggedFunction`. The NavController view-model setup wraps `TaggedFunction(this, 16)` in `LockedLazy`. `onFailure` casts `primary` to `LocationClientHolder` and `secondary` to `LocationUpdateCallback` before it calls `removeLocationUpdates`. The slots hold untyped values and are only cast at the point of use. If the registering code stores the real `com.google.android.gms.location.LocationCallback`, the cast to the wrapper fails, and the updates may never be unregistered. The client has to receive the same callback instance it registered. I will change the constructor to take `KClass<*>` and two `Function0<*>`, cast to the Play Services callback and a `LocationClientProvider`, and replace `LockedLazy` with the standard `lazy`. Its default synchronized mode probably matches the locking that `LockedLazy` implied.

Other code also needs to change. Every place that builds a tag-24 holder must pass the new types. The code that registers location updates must store the same callback object. `LocationClientProvider` must exist and expose `client()`. A test should confirm three things. First, `onFailure` removes exactly the registered callback. Second, it resumes the continuation with null only while the continuation is active. Third, the lazy value is created once.